Several company and plumber flows misbehave once a network reply lands late or takes an unusual path. If a plumber opens a company's detail from My Companies and then jumps to another screen, the list briefly comes back and reloads. That reload should not crash the app or leave the loading spinner stuck. Adding a company can also fail silently on some paths. The device's stored company or plumber records can end up with stale or empty names and mobiles. I want each of these outcomes fixed and covered by the companies-and-plumbers tests, so the regressions stay caught.

The company and plumber tests today check what the fake server ends up holding: the association status and type for a mobile and company. They never check what the device itself stores through Application.productDatasource. They also never drive the case where a fragment's request finishes after the member has moved on. That case is where several bugs sit. MyCompaniesFragment, PlumbersScanningFragment, PlumberFragment and PrizesFragment call the fragment's own getString or getActivity inside callbacks. Once the fragment is detached, those calls probably throw. PlumberFragment also pops the back stack unconditionally from a fragment that may no longer be added.

The first new test reproduces that path. It signs in as the plumber and opens My Companies. It waits for idle, then clicks the first active row so MyCompanyDetail shows. Then it opens Pending Companies. Clearing the back stack brings the list back for a moment, and the list fires its reload. After running the app forward 2500, the test asserts that PendingCompaniesFragment is still added and that MainLayout.screenDialog is not showing. A crash or a spinner left up would both fail it. For the fix itself, I prefer resolving strings through MainLayout.activity and guarding navigation with isAdded(). The other option is cancelling requests on detach. That would also suppress the alerts and toasts the member should still see.

AddCompanyFragment has branches where no request is sent. The code just falls through and nobody is told anything. One branch has a bare catch that only prints. Those branches should report an unknown failure. To pin that down, I register a member who belongs to no company. Then I try to add them as principal of a new company, "Ned Gas". The test expects the addCompanyUnknownError alert. addNewCompanyWithPrincipal also never reads the company name field, so the stored company can carry a stale name. The link path needs addState reset so that displaySuccessMessage works out the record type itself. So the existing "Nora Gas" test now also checks that the stored company carries principal first name "Nora" and mobile "0434567890".

I extend the principal-promotion test as well. Once the member is a principal, they post a known company, "Coastal Gas", and ask to join it. The test expects the invite-sent alert and a stored company whose status, lowercased, is "pending". This exercises the link path for a principal rather than a non-principal. The settings comment there should say "link path" rather than "ABN path".

On the plumber side, InvitePlumberFragment has two problems. It replaces the "<NULL>" placeholders in the URL instead of the body, so nulls go out as literal strings. And changeAssociation builds the saved CompanyPlumber from firstName, lastName and mobile, but only invitePlumber ever sets them from the form. So re-inviting a rejected plumber stores empty or stale names. The rejected-plumber test gains a check that the stored plumber with mobile 0456789013 has first name "Rick". PendingPlumberFragment should dismiss the spinner before alerting when the company ID can't be found. It should also call setHasOptionsMenu so its title shows.

For the local checks, the test file needs two small private lookups: one finds a stored company by name, the other a stored plumber by mobile. Each fails with an AssertionError if nothing matches, so a missing record reads clearly instead of as a null pointer. This means importing the Company and CompanyPlumber datatypes.